The map fragment, and the other fragments that go with it, use short method names such as a(), u() and l() whose meaning is unclear. Readers cannot tell which lifecycle or accessor methods they are. The code should use the standard support-library Fragment names so it reads plainly and the map setup stays as it is.

CustomMapFragment overrides a(...) to build the map view through super.a(...). It wraps that view in a TouchInterceptLayout built from l(), and returns the wrapper. It also overrides u() to hand back the inner mapView rather than the wrapper. I want these to be onCreateView, getView and requireActivity. Then the overrides line up with the real Fragment API, which is probably what those names stand for. Overriding getView to return the inner view has to stay, because several tests cast the result straight to MapView. requireActivity throws when the fragment is detached instead of returning null, but onCreateView only runs while attached, so that should be fine. The comment about u() should be checked so it names the method that is actually there.

The same renaming has to happen elsewhere. SliderFragment and BaseChartFragment should extend Fragment and use ContextCompat.getColor. SliderFragment should also use addOnPageChangeListener and setCurrentItem. The tests' f().a(R.id.map).u() chains should become getSupportFragmentManager().findFragmentById(R.id.map).getView(). A test should check that getView on the map fragment returns a MapView, not the wrapper layout, and that the map still responds to long clicks.